The hand-mode base fragment's hooks have names that say the wrong thing. The flag check named for "hand mode" actually reports auto mode. The apply hook performs a cancel and the cancel hook performs an apply. The auto tab, manual tab and undo button call methods named for load barriers, native loading and page logging. Anyone writing or reading a beautify screen (acne, eye enlarge, slim and others) is easily misled. I want every hook named for what it does, with no change in behaviour.

Right now isHandModeActive simply returns autoMode. onApplyConfirmed calls super.cancelChanges and onCancelConfirmed calls super.applyChanges. To make that come out right, applyChanges routes to onCancelConfirmed and cancelChanges routes to onApplyConfirmed. The click handler sends tv_auto_hand_mode to createLoadBarrier, tv_manual_hand_mode (after setting pendingManualMode) to startNativeLoad, and ibtn_beauty_undo to logPageEvent. The subclasses implement those abstract methods as entering auto mode, falling back to manual, and reverting one native step. The code works, but the two confirm hooks work only because each wrong name is paired with a second wrong name.

I'll rename rather than rewrite bodies. The flag check becomes an auto-mode check. The three abstract methods get names for entering auto mode, entering manual mode and undoing the last step. I'll swap the two confirm hooks so the apply hook applies and the cancel hook cancels, and point applyChanges and cancelChanges at the matching hook. The catch is the subclasses: in AcneFragment, EyeEnlargeFragment and the others, the override bodies currently live under the swapped names. Each override, including its inner super call inside runOnUiThread, has to move with the rename. Otherwise apply and cancel silently trade places. Call sites in onReset and the face-detection paths, and comments that mention the old names, need updating too. The SlimFragment comments that still say "hand mode is active" probably need a look.

A test should pin down that confirming applies and cancelling cancels in each subclass. It should also check that the auto tab and manual tab reach the right mode, and that undo still reverts one step, including the onReset path when a cached result exists.